In the reply list, a failed pull-to-refresh resets the page counter even though the pages already on screen stay put. The next load-more then asks for the wrong page, so users see duplicate or missing replies. A failed refresh should keep the page index unchanged.

Before the request, the load method sets mPageIndex to 0 when it is not a load-more. It then increments it so that a refresh asks for page 1. On failure, only the load-more path undoes anything: it decrements mPageIndex when it is above 1. A failed refresh leaves mPageIndex at the refresh value, probably 1. The list, however, still holds every page loaded before. The next load-more then requests a page that is already displayed. The counter and the visible content have drifted apart.

The fix is to capture mPageIndex in a final local before the reset, because it has to be readable inside the error callback. On a failed refresh I restore that saved value. I don't use a decrement as the load-more branch does, because a refresh jumps the index to a fixed value, so the earlier value has to be remembered. The success path and the load-more error handling stay as they are. A test should load several pages, fail a refresh, then trigger load-more and check that it requests the page after the last one shown.